The purchase catalogue importer still fills article rows using the old field names: supplier reference, EAN, VAT percent and price. The shared catalogue code and the other feed importers now read and write one common set of names: code, barcode, VAT rate and purchase price. The saver now keys every row on its code. As a result, rows from purchase files no longer line up with what the saver expects, and their supplier code, barcode, VAT and cost would be lost. Please make purchase imports fill the same fields every other importer uses, for both fixed-width and delimited files.

This importer reads supplier files in two ways. One path handles fixed-width text: each column is a Point giving start and end offsets, and a line is sliced only when it is long enough, except for the image columns. The other path handles delimited rows: each column is an index into the parsed vector, checked against its size. In both paths an index below -1 means a literal value taken from comandos_literales. For every line the importer builds an ArticleRow and puts the reference column into supplierRef. It skips the line if that text is already in articulos_ya_llenados. Otherwise it fills descriptions, second reference, ean, vatPercent, images, price, brand and so on.

The saver in the shared handler now reads row.code, row.barcode and the other unified names. It treats a null code as "nothing to save". The Liderpapel and remote importers already write purchasePrice, vatRate and barcode. So this importer is out of step. If ArticleRow no longer declares the old fields, it will not compile. If it still declares them, the saver sees a null code and silently drops every purchase row. I want to check the ArticleRow declaration to confirm the old names are gone and that code, barcode, vatRate and purchasePrice are the field types this code already assigns. That means TextValue for the first two and the results of parseCents and parseMicros for the others.

I could keep the old names on ArticleRow as aliases, or copy them across before saving. That would leave two fields for one meaning, and only one of them would be read. The next importer would pick the wrong one again. Renaming the assignments here keeps one vocabulary everywhere. The parsing, the decimal settings (porcentaje_iva_decimales, precio_decimales) and the bounds checks stay exactly as they are. Only the target fields change: supplierRef becomes code, ean becomes barcode, vatPercent becomes vatRate and price becomes purchasePrice.

The duplicate check has to move with the rename. articulos_ya_llenados is keyed on the reference text, so both the contains test and the add must read la.code. Otherwise dedup would look at a field that is never set. The same applies in both paths. They are near copies of each other, so I will change them in step and then compare them to be sure neither keeps an old name. The constructor call new ArticleRow(AppContext) depends on the AppContext field in the base handler, which is being added there. I also need to search the rest of the project for any other readers of the old names.

Some cases matter beyond the renames. A literal command supplies the code for every line, so only the first line of such a file gets through the duplicate check. That is the same behaviour as before the rename. Once saving, the saver checks whether a row with an empty barcode has a 13-digit code with a valid check digit, and if so uses the code as the barcode. Purchase files that carry EANs in the reference column therefore now get that fallback, because the value lands in code.

A test should import a small fixed-width file and a small delimited file that share the same column layout. One line should repeat a reference, and at least one column should use a literal. The test then asserts that code, barcode, vatRate and purchasePrice are populated with the expected decimals, and that the repeated line is skipped. It should also run the rows through the save step and confirm they are written rather than dropped for lacking a code.